In the product categories fragment, the local variable holding the chosen product-list style is called `eventSelected`. That name suggests it concerns the events screen, but it actually holds the PRODUCT_LIST_SCREEN style. It should be renamed to say what it holds, so readers are not misled when following how a category leads to the product list or to the style picker. Behaviour must not change.

Opening a category puts the category into a bundle under the key "categories". The code then asks StyleSetting for the style chosen for PRODUCT_LIST_SCREEN and stores it in a local called `eventSelected`. If that style is null or NONE, it opens StyleFragment titled with the products string and passes the bundle along. Otherwise it asks getFragmentByStyle for the product list fragment. The name `eventSelected` looks like a leftover from the events code path. It misleads, and the same kind of misleading name shows up elsewhere, for example `servicesSelected` in the comment flows.

I'm renaming it to `productListStyle`, which says both the screen and the meaning. I'm touching nothing else. The "categories" key must stay as it is, because the product list fragment reads it back. The null/NONE check and the fragment choice also stay the same. The related files get matching purpose-based renames (`commentStyle`, `listMedia`, `isSuccess`) in the same pass. This is a pure rename, so no new test is needed. Existing navigation tests should still show the style picker when no style is set, and the styled fragment when one is.